Calling the health report function without an "excludeTag" parameter currently throws instead of returning reports. A missing excludeTag should read as an empty string, the same way other function executors now treat missing parameters, so callers can omit it.

Right now execute reads excludeTag with a cast to a non-null String. A missing parameter makes that cast throw, so the whole report request fails. The comment above the line says as much. Across the codebase, reads from the property bag are dropping their String casts. The other executors now document that a missing "path" reads as an empty string. So the bag's index operator probably returns a non-null String already, with an empty default, and the cast here is both redundant and the source of the old failure. I'll drop it and rewrite the comment so it describes the new behaviour.

The part I still need to check is how excludeTag is used further down when it is empty. If the filter compares tags by equality or containment, an empty string could either exclude nothing or match unexpectedly. A test should call execute without excludeTag and assert that reports come back: global workspace first, then each loaded workspace. A second case should confirm that a non-empty tag still filters as before.